The music tabs (home, charts, new releases) give no sign when a load fails and offer no way to try again. Their pull-to-refresh also does nothing. Other list pages are getting this now. These tabs should show an error row with a working retry, show a spinner while refreshing, and load again on a pull, so they match those pages.

Today MusicTabFragment observes loader().items into the adapter and nothing else. The pager's failed and refreshing state never reaches the layout. A failed first load therefore leaves a blank tab with no retry. The swipe layout, if the tab layouts have one, never spins and has no refresh listener. The shared helper ListStates.bind takes a PagedLoader. It shows the list_error row from failed, spins list_refresh from refreshing, and makes both retry and a pull call load(true). Using the pager overload in the abstract base fixes all three tabs at once, without wiring each subclass or copying findViewById code as SubscriptionFragment does.

That helper looks up list_error, list_retry and list_refresh by id and calls methods on them without a null check. So each music tab layout probably needs the error row include and the refresh layout with those ids, or binding will crash. Those layouts still need a look. A test should pin down that a failed load shows the error row, and that retry and a pull both call load(true).